The adapters' network code is hard to read. In the comment adapter, the call that deletes a comment sits in a variable named loginResponseCall, which says nothing about what it does. The touch handler tests the action against a bare 0 and needs a comment to explain it. The code should say what it means without extra notes, and behaviour must not change.

In CommentAdapter the delete path builds a Retrofit call with braroraApi.deleteComment and stores it as loginResponseCall. The name is probably copied from a login screen, and it tells a reader that a login is under way when a comment is being deleted. I am renaming it to deleteCall. It is a local variable used only for the enqueue that follows, so nothing outside the method is affected. The same copied name shows up in the following and follow-request adapters, where I give each call a name after its endpoint. In the notification adapter, the onResponse parameters are named the wrong way round, so I swap them to call and response.

The touch listener in CommentViewHolder compares MotionEventCompat.getActionMasked against a literal 0, with a comment saying that 0 is ACTION_DOWN. I am replacing the literal with MotionEvent.ACTION_DOWN, which needs the android.view.MotionEvent import, and dropping the comment. The constant is the value the comment already names, so onItemTouched still fires only on press-down and the listener still returns true. These are pure readability edits. Existing behaviour is the thing to keep: a check that touching an item still starts the drag, and that delete still runs its callbacks.